The rejoin helper no longer compiles against the current settings and config model. The stored rejoin stream config can now be absent, and the rejoin window field carries a different name. Rejoin handling needs to build again and fall back to a default config when nothing is stored, rather than failing.

Right now `config` lazily takes whatever `Setting.deviceSetting.getRejoinStreamConfig()` returns and types it as a non-null `RejoinStreamConfig`. `getRejoinWindow()` reads `config.rejoinDuration`. Both assumptions have probably drifted. The getter now seems to return a nullable value, and the model exposes the duration as `rejoin_duration`, likely to match the serialized key. I'll fall back to `RejoinStreamConfig()` with an elvis operator inside the lazy block. That keeps `config` non-null for every caller, so I don't have to push null checks into each one. It also means the model needs a no-arg constructor with sensible defaults, which I should confirm. I'm not touching the lazy load-once behaviour.

The same cleanup touches other code, such as nullable callbacks in the rejoin view model and extension-style helpers, but this file only needs these two fixes. A test should cover the case with no stored config: `getRejoinWindow()` should return the default duration, and with a stored config it should return that config's `rejoin_duration`.